On IdTokenResponse, clone() is declared to return plain Object, while the method that returns IdTokenResponse sits under the unclear name F. Callers writing response.clone() expect an IdTokenResponse back, as on the other JSON model classes. clone() should declare IdTokenResponse as its return type.

Right now IdTokenResponse has two clone-like methods. The one named clone() is marked @Override and returns Object. A separate method, F(), returns IdTokenResponse, and its failure message names "IdTokenResponse clone()". Both log an error and throw RuntimeException, so neither ever makes a copy. The problem is only the signatures. Code that calls clone() gets Object and has to cast. Java won't allow two clone() methods that differ only by return type, so I can't simply add a typed one. Instead I'll swap the names. clone() becomes the IdTokenResponse-returning method, and the Object-returning one becomes F(). I'll drop @Override from F() because it no longer overrides anything. GenericJson gets the same swap between clone() and n().

Both bodies stay as they are and still throw, so runtime behaviour doesn't change. I still need to check that TokenResponse's clone() return type allows the covariant IdTokenResponse override. I also need to find any callers of the old typed F(). Callers that cast the result of clone() will keep compiling. A test should check through reflection that clone() declares IdTokenResponse as its return type. It should also confirm that calling clone() and F() each still throws RuntimeException.